When reading the Exchange global address list fails, the proxy quietly reports zero entries, so a real error looks like an empty directory. Also, when an entry's name matches the one before it, building the next search filter can fail. Failures should be reported, and same-name entries should work.

Right now the count path in ExWebDavPimGlobalAddressEntryItemsProxy catches any Exception and returns 0. A connection or parse failure then looks exactly like an empty global address list, and callers cannot tell the difference. I want to wrap the cause in an ExWebDavPimException and rethrow it. The sibling proxies and item classes swallow errors the same way and need the same treatment, so the whole layer behaves alike. Callers that used to rely on getting 0 probably need a look.

The second problem is in how the filter is built from szCurrentPrevAddressFilterString. When the current name is identical to the previous entry, iStringLocater can probably reach the end of the string, and substring(0, iStringLocater+1) goes past it and throws. Clamping the end to the string length with Math.min makes the filter use the whole name in that case. Tests should cover an identical-name pair and check that a failing request throws instead of returning 0.